In the index-loading code of LiCaiFragment, the beans parsed from the "fund" and "po" entries and the list that carries them have names that say nothing about what they hold. That makes it easy to mix up the order the cards depend on. The variables should be renamed to describe their contents, with no change in behaviour.

Right now the response handler parses three LiCaiIndexBean objects from the "fund", "po" and "wallet" keys of the data object. The first two go into variables called country and beggar, and all three are put into a list named praticers. That list is sent as msg.obj with MSG_LOAD_INDEX. The comment says position is the contract with fillIndexViews: 0 is wallet, 1 is po, 2 is fund. With names that have nothing to do with their keys, the wrong bean could be added at the wrong position and still look fine when read. That is exactly the mistake the comment warns about.

I am renaming them to fundBean and poBean so they match walletBean, and the list to indexBeans. The add order stays wallet, po, fund, and the message fields stay the same, so fillIndexViews receives an identical list. I am not reordering the list or reworking the handler contract, because this is purely a readability pass. The same kind of renames are being made in the neighbouring fragments. A test, if one is written, should check that the list in the message holds wallet, po and fund in that order.